The Nameless Wizard is supposed to blink back to its home and resume its ranged stance once its damage cooldown is over after being hit out of that stance. Sometimes it never blinks and stays out of the ranged stance. It should always return once the cooldown ends.

Right now the tick logic decrements `damagecooldown` and calls `blinkAway()` only on the single tick where the counter drops to zero, and only if `rangeAllow` is false at that moment. If the wizard leaves its ranged stance while the cooldown is already zero, or if `rangeAllow` is still true on that one tick and turns false later, the check never fires again. The wizard then stays out of range mode until something else resets it. The trigger is an edge when it should be a state.

I'll split the two concerns. While `damagecooldown` is positive it only counts down. Once it is zero, any tick with `rangeAllow` false calls `blinkAway()`. This does mean the blink now happens the tick after the counter reaches zero, not on that tick, which is fine. It also means `blinkAway()` must leave the entity ranged again, or it will blink every tick. The doc comment says it "appears there, ranged again", but I still need to check that it actually sets `rangeAllow` back. A test should cover both cases: leaving the stance with the cooldown already at zero triggers one blink, and a positive cooldown delays the blink until it runs out.